The add/edit address screen's contract uses names that don't match what the code does. The getter called "postcode" returns the street address. "Zip code" returns the address id. The presenter method named for deleting actually adds an address, and the one named "cancel edit" deletes. This makes the screen easy to break when changing it. Every name should describe its real behaviour, and the screen should work exactly as it does today.

Today the view getters are crossed with the fields they read. getPostcode reads et_address, getAddressLine2 reads et_postcode, and getDetail reads et_address_two. getStreet returns tv_district only once a district is picked, and getZipCode returns addressId. The presenter is worse. loadStates fetches the user address, and setDefaultAddress loads the state list. deleteAddress calls addUserAddress and finishes with dismissDialog, while cancelEdit deletes and finishes with clearForm. The activity even carries a comment warning readers to check which view each getter reads. So the cause is naming, not logic, and I only rename. I rename to getAddress, getAddressLine2, getPostcode, getCity and getAddressId, and on the presenter to loadAddress, loadStates, addAddress and deleteAddress. The success callbacks become showAddSuccess and showDeleteSuccess, and I reorder the declarations and fix the javadoc to match.

The risk is the repository calls. Once the names change, the arguments to editUserAddress and addUserAddress must keep the same values in the same positions. After the rename that order is address, then addressLine2, then postcode. Kotlin property access such as view?.zipCode becomes view?.addressId. The activity's overrides and its loadData and initToolbar calls follow the new names. Its click handlers, which probably call the old add and delete methods, still need a look. A test should pin down that add and edit send the same field values as before, and that each success fires the matching callback.